The image upload grid does not work with screen readers. The image tiles and their delete buttons carry no spoken label, so TalkBack users cannot tell an image from the "add image" tile, and cannot find or understand the delete control. Each of these needs a meaningful label.

In onCreateViewHolder I build each cell in code: an ImageView for the picture plus a smaller delete ImageView that uses android.R.drawable.ic_delete, placed at the top-end corner. Neither view gets a content description. In onBindViewHolder the same image view shows either the add placeholder or a Glide-loaded local image, depending on isAdd. It has click listeners, so accessibility services focus it but can only say something generic. The delete control's icon is the same everywhere and never changes, so I can label it "删除" once in onCreateViewHolder. The image view's role depends on the position, so I set its description during binding: "添加图片" when isAdd, otherwise "图片". I set it every time because holders get recycled, and a description left over from an earlier position would be wrong.

The labels are hardcoded Chinese strings. Moving them into string resources would be cleaner, but that depends on how the rest of the project handles text and still needs a look. A test should check that after binding an add position and a regular position, each image view has the right description and every delete view is labelled.